Several UI tests each render a view to a bitmap by hand, repeating the same bitmap-creation and canvas-drawing lines. This is done so they can check pixel contrast. The duplication is noise and invites drift. The tests should share one way of getting "the view as drawn" so the contrast checks read plainly.

Today, AttendanceAnalysisTest's calendar check creates an ARGB_8888 bitmap the size of the checked day cell and draws the day into a new Canvas. Only then does it sample the pixel left of centre and assert at least 4.5:1 contrast against black. DeliveryReportTest and ClassTestsTest repeat the same two or three lines for a header and a decor view. Each file imports Canvas only for this. I want one helper, a static on the shared Steps class next to the existing text-reading helper, that takes a View and returns the Bitmap as drawn.

Each call site then becomes a single call, and each test drops its Canvas import. In this test I call drawn(day) unqualified, so it probably needs a static import of Steps, or already inherits access through AttendanceTestBase. That still needs a look. Behaviour should not change: the same size, config and draw call. So the existing contrast assertions are what pin it down. The view must already be laid out, as here after layout(calendar), or creating the bitmap would throw for its zero size.